The AC remote matching screen does not fit the rest of the app. Its base activity is an unclearly named class `h`, and its ad and IR classes come from packages that the other remote screens, such as the DVD and TV remote screens, no longer use. The IR calls it makes also differ from theirs. As a result the screen does not build against the shared ad and IR code that everything else now uses. It should use the same base activity, ad manager and IR API as the other screens. Matching an AC remote should still show a large native ad and send each code as it does now.

Right now the activity extends `c.b.c.h`, and it is unclear what that base class is. It imports `AdManager` from `lib.ads.manager` and the IR classes from `lib.ir.core.transmit.infrared`. It shows the native ad with `AdManager.AD_ID`. It sets up the controller with `createConfig()` followed by `configure(config)`, and it sends codes through `irTransmitter.sendSignal(...)`. The other screens are moving to `AppCompatActivity`, `ad.sdk.internal.AdManager` and the `app.tv.remote.ir.core` packages. There the controller API is `getConfig()`/`setConfig()` plus `transmit()`, and the ad slot constants are `NATIVE_AD_LARGE` and `NATIVE_AD_SMALL`. This file is one of the stragglers, so it does not compile against the shared code.

I'll align it directly with that API instead of adding a wrapper that keeps the old names. The DVD and TV screens already show the target calls, so copying them keeps every screen readable the same way. The order stays the same: fetch the config, then hand it back to the controller. For the ad, the matching screen uses the large slot, as the DVD matching screen does; the small slot belongs to the pad screens. The existing `commandFactory.encode(command)` call stays as it is. I still need to check that `commandFactory` is declared as the new `IrTransmitter` and that `encode` has the signature the DVD and TV screens rely on.

The edge cases are unchanged. A code entry that is empty or not numeric still throws, is caught, and sends nothing. Setup still continues on devices below API 19. Anything else in this file that touches the old controller, such as lifecycle start and stop, needs a look, because the TV screen renames `transmitter` to `emitter`. A test should confirm that the screen builds and shows the large native ad. It should also confirm that an entry like "38000,342,171,21" reaches `transmit` with frequency 38000 and pattern [342, 171, 21], and that a bad entry sends nothing.